The native connection callback in ClientComm calls its boolean "isDisconnect", but passing true marks the UDP connection as state 2, which appears to mean connected. The misleading name and the bare state numbers make the callback easy to misread. It should read correctly without changing behavior.

Today ConnectCallback takes a boolean named isDisconnect. When it is true, the callback calls UdpConnectionManager.setConnectState(2), and when it is false it calls setConnectState(3). The Javadoc repeats that mapping. If 2 means connected and 3 means closed, the name reads the wrong way round. A caller or maintainer would reasonably assume true means "disconnected" and get it backwards. The literal numbers also hide what each state is.

I will rename the parameter to connected and update the doc comment to match. I will replace the literals with named constants on UdpConnectionManager, STATE_CONNECTED and STATE_CLOSED. I still need to check that those constants exist there with the values 2 and 3, or add them. Otherwise the mapping silently changes. I am deliberately not inverting the branch logic, because the native side probably already relies on the current boolean meaning. Only the naming is wrong. The native callback is registered by name through nativeSetConnectionCallback, and only the parameter name changes, so that registration is unaffected. A test should pin down that true yields state 2 and false yields state 3.